The super-app "DalraTo" config types have an unclear name that says nothing about what the feature does. The feature is ride suggestion, and the names should say so. The DTO, the domain config, the mapper and the related HomeViewModel state flag should read as ride-suggestion concepts. The serialized key and the existing AppConfig property name must stay the same, so that parsing server config does not break.

Right now the app-config mapper turns the superAppDalraTo DTO into the domain object by calling SuperAppDalraToConfigDtoKt.toSuperAppDalraToConfig. It is typed against SuperAppDalraToConfigDto and SuperAppDalraToConfig. HomeViewModel reads shouldSkipNps from it into a State field called shouldSkipNpsForDalraTo. None of these names explains the feature, so I am renaming the types to SuperAppRideSuggestionConfigDto and SuperAppRideSuggestionConfig. The mapper extension becomes toSuperAppRideSuggestionConfig, which is reached through the SuperAppRideSuggestionConfigDtoKt facade. The state flag becomes shouldSkipNpsForRideSuggestion, and the KDoc on State that mentions it changes with it.

I am deliberately keeping the @SerializedName("superAppDalraTo") key and the superAppDalraTo property on both AppConfig and AppConfigDto. The key has to match what the server sends. Renaming the properties would spread into every caller without real benefit. The change should only rename things, with no change in behaviour. The companion default, SuperAppRideSuggestionConfig.default, must still exist, and the mapper must still handle a null DTO the way it does today. I need to check that the renamed Kotlin file produces the expected Kt facade class name, and update every reference to the old names in other call sites and tests. A test should confirm that parsing the "superAppDalraTo" JSON key still fills shouldSkipNps, and that HomeViewModel's initial state reflects it.